Two things go wrong when a note is edited. First, sharing from the note detail screen after changing the text sends the old, unedited text instead of what is on screen. Second, after editing a note and going back, the notes list still shows the old content. If a search was active, the list also ignores it, and opening the note again can show stale text. Share should always send what the user currently sees, and returning to the list should show the edited note, respecting any search still shown.

In NoteDetailActivity the share menu builds an ACTION_SEND intent whose EXTRA_TEXT comes from `content`, the text the note had when the screen opened. After the user types into `edittext`, share still sends that original string. The fix is to read `edittext.getText().toString()` at the moment of sharing. Saving the note first and then sharing would also work, but it would write to the box as a side effect of sharing, which the user did not ask for. EXTRA_SUBJECT stays as `title`.

NoteActivity loads `notes` once and does not refresh them when the detail screen finishes. My plan is to override onRestart, which fires when the activity comes back after being stopped. There I requery with the same `getQuery().order(Note_.id, 1)` ordering. If the search view is empty I call setListAdapter. Otherwise I re-submit the current query with setQuery(..., true), so the existing search path filters the fresh data and the visible rows stay consistent with what the user typed. Refreshing in onResume would also requery on the very first start, which is wasted work, so onRestart fits better.

For tests in ListsTest, the existing detail test gets a check that share after editing carries "düzeltilmiş metin". A new test drives NoteActivity through an ActivityController with two notes. It searches "abdest", opens the detail, and stops the list. It then edits the note, goes back, and restarts and resumes the list. It checks that only "Abdest" is listed, that its content row shows the edit, that reopening shows the edited text in `edittext`, and that the box holds it. Using a controller rather than the plain start helper is what lets the restart actually happen.